The user helper class is named EmailUtil, but it handles much more than email: cached nickname, user id, login state, saving the user after login. The name misleads readers and callers. It should get a name that fits its job as the holder of the user's session.

Today AddTipImageView fills the watermark nickname label by calling EmailUtil.getCachedNickname(). Across the app the same class answers isLoggedIn, getCachedId, saveUser, isEmailBound, and still validateEmail and getCachedEmail. So "email" describes only a small part of what it does. I am renaming the class to UserSessionHelper and moving every call site over, not adding a wrapper or keeping the old name as an alias. Two names for one thing would keep the confusion alive.

In this file only the import and the single nickname call change. The watermark text should read exactly as before. Other callers need the same edit, including Kotlin files that use the isLoggedIn property form. One caller in BaseDealDetailView used getEmail(), and it moves to getCachedEmail(); I should confirm the two return the same value there. The build compiling cleanly is the main proof. A quick check that the watermark still shows the cached nickname is worth doing.